Opening a book card calls BaseActivity.islogo with the bare number 0x144, and the forced re-login path calls LoginAcivity.startactivity with that same literal. Nothing says what it means. It should be readable, and it should be defined once and shared, so the two callers can't drift apart.

Right now OneBookHolder's click listener on container_box checks BaseActivity.islogo(mContext, 0x144) before it opens BookDetailActiviyNew. ApiException, when it sends a user back to login, passes the same 0x144 to LoginAcivity.startactivity. Both are probably telling the login screen where to go once login finishes. Going by the name I plan to use, it's a "return to main" mode, but I still need to check how LoginAcivity actually reads the value. Two hardcoded copies of a magic number can drift apart without anyone noticing.

I'll give the value a name, RETURN_MAIN, on LoginAcivity itself. LoginAcivity is the screen that interprets it, so it belongs there rather than on BaseActivity or the holder. The holder will import LoginAcivity, and ApiException switches to the constant too. The constant has to hold exactly 0x144 so behaviour doesn't change. A test should show that tapping the card when logged out still brings the user back the same way as before, and that the forced re-login after error codes 2 or 3 works as it did.